The find-friends tests cover searching by user ID, but nothing covers matching the phone's address book against registered users. That flow reads local contacts, sends their numbers to the server, lists which contacts are already users, and lets someone send a friend request to a contact who is not yet a friend. Because it is untested, a regression in number normalization, list ordering, section letters or the add-friend request could go unnoticed. I want a test that drives this flow end to end, from opening it on the select screen to the success toast after adding a contact.

The existing tests in FindFriendsTest use Robolectric with a fake Server, ChatTest.signIn(), and helpers like search and last(...).param(...) to check what the app sends. The phone-book path starts from SelectGroupAndUser through the ac_phonenum_select_user view and ends in PhoneNumFriendListActivity. No test exercises it yet.

The main difficulty is that this flow reads contacts through a content provider, and Robolectric has no contacts by default. I'll register a small test ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the app asks for and returns fixed rows. Each row has seven values: an id, a display name, a number, a name again, a contact id, a flag, and a lookup key. That assumes the app's projection has seven columns in that order, and I still need to check the projection in the contact-reading code before I trust the fixture. Going through the real ContentResolver means the app's own query and cursor handling run, which is the point of the test. A shadowed resolver with canned results would skip that code.

The fixture needs to hit the edge cases. Zoe has two numbers under the same contact id, and the numbers contain spaces. Amy has one. The server is told only two numbers match: 13800000001, already a friend, and 13900000003, not a friend with isVerify "0". So I can assert that the userNameList parameter is "13800000001,13900000003". That checks that spaces are stripped and that only one number per contact goes into the query. It is not obvious why 13800000002 would be absent from the request, so I'll confirm how the app builds that list before relying on the exact string. This is the most fragile assertion.

After Server.settle(), I take the next started activity from the select screen's shadow and build PhoneNumFriendListActivity from that intent. This also checks that the data travels through the intent correctly. On its ListView, lv_phone_num_friend, I expect Amy at position 0, because A sorts before Z. I also expect position 1 to show the sort letter "Z" in ac_qechart_phonenum_sortletter, which checks that section headers are grouped by initial letter. Calling getView directly on the adapter avoids depending on layout passes.

Then I click view_but_add on Amy's row and settle. The request to sendcheckmsg.json should carry friendIdList "22", which is the server's userId, not the local contact id. The latest toast should equal the add_success string, read through the activity's getString so the test does not depend on the translated text.

Only the test file needs new imports: the provider and cursor classes, Uri, ListView and the activity. No production code changes are required unless the projection or request format differs from what the fixture assumes.